The server configuration class is called ServerConfig2, and ServerContext has duplicate accessors for the same objects (getSystemConfig/getServerConfig, getLicenseManager/getLicenseRecord). The config class also has alias getters for the login name and password. Callers should use one plain name for each so the API stays readable.

UpdateServerConfig's saveServerConfig gets the config from ServerContext.getServerConfig() and holds it in a ServerConfig2 variable, then calls setLoginName and setPassword. The "2" suffix carries no meaning. Next to getServerConfig sits getSystemConfig, which returns the same instance.config, and getLicenseManager returns the same licenseRecord as getLicenseRecord. Logon reads the credentials through getSystemLoginName and getSystemPassword, which only forward to getLoginName and getPassword. So the same state has two names, and readers can't tell they are identical. I'm renaming the class to ServerConfig rather than keeping ServerConfig2 as a subclass or alias, since that would keep the duplication alive.

In this file, only the import and the local variable type change; the form-to-config saving stays the same. I'm also removing the duplicate accessors and the alias getters, so every caller has to be moved over. That includes Logon, EditServerConfig, ReplicationSystem, and the licence classes that use the static read and write helpers. The build catches any caller I miss. A test should check that saving through UpdateServerConfig and then logging on through Logon compares against the same loginName and password properties.